When a diary entry is written in the event editor, the location and weather are not saved with it, unlike other entries that record where and under what weather they happened. Diaries should save the current location with the weather for that day, so a diary shows the conditions of the day it describes.

Right now the diary path in the event editor saves the content and the mood, and the test checks only `content=` and `mood=` on the stored diary. Pressing `event_bar_location_btn` should fill the location bar from the saved preferences `location_name` and `location_district`. When no weather is cached yet, it should fetch it, and the label moves off the `get_location` placeholder once the data arrives. I need to check that the diary save path carries this location text into the stored record, where it probably gets dropped today.

I'll extend the existing diary test rather than write a new one. It seeds both preferences, clicks the location button, and waits on the text because the weather fetch is asynchronous. Then it asserts `location=北京 北京 晴;`, so name, district and weather are joined with spaces. The weather value depends on whatever the test fixture serves for that request, which still needs a look. The existing content and mood checks stay in place.